The revenue screen's layout class is hard to read and review because many local variables and parameters carry meaningless names: a single-letter `U` for the "none" placeholder text, `list`, `list2`, `value2` and `powerValues` for the three data series in the detail view, and `i2`, `str2`, `g2`, `i` and `l` elsewhere. Anyone tracing which series feeds which detail field has to keep a mental map. The names should say what each thing holds, with no change to what the screen shows or how it reacts.

Right now `showDetail` fetches three series with `getPowerValues(0)`, `(1)` and `(2)` into `list`, `powerValues` and `list2`, and pulls entries out as `value`, `value2` and `value3`. The second series drives the date headline and the second detail field. The first drives the unit text and the last-year captions. The third drives the fourth detail field and the expanded state. Nothing in those names reflects that. `powerValues` is also the name used in the drawing code for the series the axis labels come from, so reading both methods side by side suggests a link that the names do not actually establish. The placeholder string is called `U` and is written into nine fields when the index is negative or the account is missing.

I am going to name the series by their position: `firstSeries`, `secondSeries`, `thirdSeries`, with entries `firstValue`, `secondValue` and `thirdValue`. `U` becomes `none`, since it comes from `R.string.unit_none`. I also considered naming the series after what they mean, but the method only knows them by the index passed to `getPowerValues`, and I do not want to guess at their meaning. Positional names are honest and line up with the `setSecondDetail` and `setFourthDetail` setters they feed.

Elsewhere in the class, the two axis-label loops use `str` and `str2`. Both become `label`. Java allows this because each loop variable is scoped to its own enhanced for loop, and the scopes do not overlap. The division counter `i2` becomes `i`, and the comment explaining that line i shows i times the division value is updated to match. The `onAfterDraw` parameter `g2` becomes `g`; its body is empty. `onItemSelected` gets the conventional `parent`, `position` and `id` for its `AdapterView` callback parameters.

Renames can silently change meaning through shadowing, so I need to check a few places. The first is whether any other `i` is declared in the method that holds the division loop. The `int i = 0` is declared before the loop, and the loop reassigns it rather than declaring its own. The second is whether `BaseApiLayout` or its ancestors expose a field that a new parameter named `parent`, `position` or `id` would hide and that the method body relies on. The body only calls `parent.getItemAtPosition(position)` and then compares strings, so probably nothing is affected, but it still needs a look. `none` is not a reserved word in Java. Because the other names are locals, callers cannot see them, and parameter names are not part of an override's signature. No other file needs to change.

I am deliberately not changing any logic. That includes the flow where `showDetail(-1)` is called in the else branch and then again right after, and the unguarded `firstSeries.get(index)`. Those deserve their own review, and mixing them into a rename would make this change harder to verify as behavior-neutral.

Tests should confirm nothing moved. Cases worth pinning down in `showDetail`:
- A valid index fills the unit text from the first series, the second detail from the second series, and the fourth detail from the third series.
- A null entry in the third series collapses the expanded state.
- A negative index writes the none placeholder into all nine fields.

For `onItemSelected`, a test should check that the day string, matched case-insensitively, still leads to `setShowData(1)`, and that an unmatched item changes nothing.